In the setup screen, entering a decimal value for the HP percentage field (hpttnl) probably raises an error on confirm even though the field is checked as a valid float. And when applying the settings fails, an error toast appears but the half-applied settings are still saved. Decimal HP values should be accepted, and a failed apply should not be saved.

When the settings are confirmed, UglyBoy.hpttnl is guarded by mMath.TextToFloat, but the value comes from mMath.TextToInt. For input like "50.5", the float check passes, but TextToInt probably returns null. Unboxing that null into the int field throws. The catch block switches back to the main view and shows the exception message. Execution then falls through to save(). That persists whatever fields were assigned before the failure, mixed with the old values.

I am converting the float that was already checked with intValue(), so the check and the parse agree. Decimals are truncated, which is fine for a percentage threshold. I am not switching the check to TextToInt, because that would silently turn a typed decimal into 0. In the catch I add a return so save() and the following cleanup are skipped after an error. A test should confirm that "50.5" gives 50, that empty or non-numeric text gives 0, and that a thrown exception leaves the saved settings untouched.